The history test reaches the History screen without going through the browser menu as a user does. It clicks the menu button, looks up the bottom sheet fragment by tag, and calls its callback directly with the HISTORY button. Because of that, it would still pass if the visible History entry in the menu were missing, mislabeled or not wired up. It should open the menu and tap the entry labelled "History" the way a user would.

Today HistoryJobTest clicks R.id.menu and idles the main Looper. It then casts the "browser_menu" fragment to BrowserBottomSheet and invokes getCallback() with Button.HISTORY and the sheet's view. That skips the ViewPager page and the label a user actually taps, so the test only checks the callback's behaviour and not the menu's contents. SettingsJobTest has the same shortcut for Settings. ScreenshotJobTest already drives the menu properly: it opens the dialog's decor view, sets the page on m_bottom_button_view_pager, awaits the text, and clicks the label's parent.

I'll pull that sequence into a helper in ScreenshotJobTest that takes the window, the page and the label. Then the history, settings and screenshot tests can share it instead of each carrying a copy or bypassing the UI. History is on page 0, and I match against app.getString(R.string.history) so the test follows the string resource rather than hard-coded text.

After this, the test no longer needs the Looper and BrowserBottomSheet imports. The rest stays the same: it takes the started-for-result intent, builds LoadActivity and checks the visitedPages list. The test should pin down that tapping the real "History" entry starts the history screen with the one page visited earlier.